The source-picker sections for Topics and Magazines hold their state under names that say "checked", but that state only decides whether a section is expanded or collapsed. Profiles already use "expanded" naming, so the three sections read inconsistently. The item content the sections use is also named as if it were just an icon, which it isn't. The parameter of the list-building entry point is called something meaningless. Please rename all of these so they say what they mean. Maintainers should be able to read this code without guessing, and the behaviour should stay exactly the same.

Right now SourceSectionsContent takes topicsChecked and magazinesChecked next to profilesExpanded. Its invoke receives a LazyListScope named p1, and buildSections passes each section's MutableState value as isExpanded and wraps the state in a toggle action. All three states are used the same way: the value feeds sourceFlowGrid's isExpanded, and the toggle action flips it. So "checked" is just a misleading name carried over from somewhere. Nothing is ticked. The item content references, topicsIcon, magazinesIcon and profilesIcon, are also probably more than icons, since they are passed as itemContent. They should read as topicItemContent, magazineItemContent and profileItemContent.

I'm renaming rather than restructuring. It's tempting to fold the three nearly identical sourceFlowGrid calls, or the three toggle classes, into one generic helper. But the request is about clarity and keeping behaviour the same, and merging would change the class shapes callers use. So I keep ToggleTopicsAction and ToggleMagazinesAction as they are and rename only their constructor parameter, private property and KDoc to "expanded". The comment inside buildSections about reading the value now and recomposing on toggle gets the new name too. Renaming p1 to scope costs nothing and makes the extension call read naturally.

Several other places have to follow. The item-content properties in CustomFeedPresenterComposables need their new names. Whoever constructs SourceSectionsContent probably passes the constructor arguments by name, and those call sites need a look and probably an update. The compiler will catch any I miss. Nothing about the logic changes, so a test should confirm that toggling each section header still flips only that section's expanded state. It should also confirm that the list rebuilds with the new value, and that each section still filters sources by its FeedSourceType.